After signing up, the app subscribes the new account to push notifications using the hardware device ID rather than the push registration ID the app stored at splash. The server therefore never gets a token it can deliver to. Sign-up should register the stored push ID, and the sign-up test should verify exactly that value.

In AuthenticateApi, once registration succeeds and the follow-up login returns a TokenModel, gcmApi.registerGCM is called with deviceId from CommonUtils.getHardwareDeviceID. That value identifies the phone, not the push registration. The registration ID is already kept in shared preferences under "FI_GCM_ID" and can be read through FiSharedPreference.myGCMId(context), so I'll pass that instead. I'll keep deviceId for the login call, where it belongs. I'm not changing the registerGCM signature. Other call sites of registerGCM probably deserve a look to check they don't make the same mistake.

The current sign-up test only waits until some POST to /api/notifications/subscription returns 200. That passes whatever ID is sent, which is how this slipped through. In registerFromAgreementToPinScreen I'll seed "FI_GCM_ID" with a known value before the agreement screen starts, the way the splash would. The test then waits until the server logs a push subscription for that email with exactly that ID, seen once. Checking for exactly one entry also catches a duplicate subscription.